When CustomTabActivity is recreated, for example after a configuration change or after the system kills and restores it, it runs its first-launch setup again and can relaunch the custom tab. It also never unregisters its redirect broadcast receiver when it is destroyed. A recreated activity should resume the existing flow rather than restart it, and the receiver must not outlive the activity.

Right now onCreate registers redirectReceiver with LocalBroadcastManager on every creation. It then resets shouldCloseCustomTab to false and continues into the setup that opens the tab, whether or not savedInstanceState is present. On recreation that probably launches the tab a second time. The receiver is only unregistered on the result path, through unregisterAndSendResultAndFinish, so an activity destroyed any other way keeps it registered. I'll keep registering the receiver on each creation, since a new instance needs its own, and return early after registering when savedInstanceState is non-null. That way the tab isn't relaunched and the flag isn't reset.

I'll also override onDestroy to unregister redirectReceiver, guarded by ::redirectReceiver.isInitialized. Unregistering a receiver that was already removed on the finish path should be harmless, but I still need to confirm it. A test should recreate the activity and check that the tab isn't launched again, that a redirect is still delivered, and that destroying the activity leaves no receiver registered.